The parser sets the request and response security modes on the default operation it builds to a bare literal 2. A reader cannot tell which mode that means, and it can silently drift from the shared security definitions. The code should state the intended mode by name, with no change in behaviour.

When the Parser builds the default operation for a wiclet mapping under key "0", it sets both the request and response security mode with the literal 2. The value is not explained anywhere nearby. Anyone checking which security level default operations get has to go find what 2 means. If the shared definition of that mode ever changes, this spot would keep using the old number and no one would notice. The project's shared SecurityConstants class probably already defines the authenticated mode. I expect that constant to equal 2, so behaviour should stay the same, but I still need to confirm its value before relying on it.

I'll use the existing constant rather than define a local one in Parser, so the definition lives in one place. That means adding an import for net.rim.wica.common.SecurityConstants. Nothing else in this block changes: the message codes stay 0, and the mapping is still stored under key "0". A test should pin down that a freshly generated default operation reports SECURITY_MODE_AUTHENTICATED for both the request and response security mode.